The change-email screen no longer lines up with the shared flow code. Its view model keeps its own inline copies of the request-code, resend and confirm logic. Those copies skip the email format check, the stored change-request id that confirmation needs, and the analytics event. They are also typed against the old event, effect, state-field and error types. Resend and confirm show no loading state.

I want all three buttons to go through the same validated flow and to show progress. The resend countdown should be tracked as a time left. Errors should still map to the correct messages.

Today `ChangeEmailViewModel` is parameterised on `ChangeEmailActions` as its event type and `ChangeEmailEffect` as its effect type. Its `handleEvent` holds three near-identical blocks. `RequestOtp` calls `updateEmailRequestUseCase` with the new email, resets the code, error and step, then starts the timer. `ConfirmOtp` rejects a null or empty code locally, otherwise confirms and pops the back stack. `Submit` repeats both paths, switched on `currentStep`. Only `Submit` asks for progress (`sendProgress = true`), so resend and confirm give no loading feedback. The countdown is an integer `resendTimer` stepping down to 0 and resetting to 60, alongside `isCountdownActive`, and the loop aborts when `isInProgress` is set.

Meanwhile `ChangeEmailActions` in `app.flow3` has become a class holding the real flow. `requestEmailChange` validates the address against a pattern and flags `emailError`. It stores the returned `emailChangeRequestId`, starts the timer, tracks "change_email_initiated" and moves to step 1. `resendEmailCode` validates and replaces the stored id. `confirmEmailChange` requires a code of length 4 and passes the request id to the confirm use case. The inline copies bypass all of this, so confirming from the view model never sends a request id. That is the real gap. The event objects now live inside that class and extend `AbstractWelcomeCallback`, and effects are `AbstractWelcomeListener`.

I could patch the inline blocks to add the validation and request id. That would leave two diverging implementations, and the helper class already expects an owner view model. It reads `owner.updateEmailRequestUseCase`, `owner.analyticsTracker` and calls `startTimer` through `with(owner)`. So I create one `ChangeEmailActions(this)` and delegate. `RequestOtp` goes to `resendEmailCode`, `ConfirmOtp` to `confirmEmailChange`, and `Submit` picks `requestEmailChange` or `confirmEmailChange` by step. All three run with `withProgress = true`, and steps other than 0 and 1 still do nothing. `startTimer` and the overrides take the new type parameters on `ModificationScope`. That is also why `startTimer` must stay a public extension the helper can reach.

Everything else follows the renamed shapes. `isInProgress` becomes `isLoading` in the timer guard, `doOnError` and `doOnProgressChanged`. The countdown becomes a `java.time.Duration` `timeLeft`. Each tick subtracts a second, and at zero it resets to one minute and clears `isTimerRunning`. `ApiException` now comes from `app.error` and exposes `code` directly, so the lookup drops a level. Messages are built as `ButtonLabel` with the same string resources. The mapping of `INVALID_EMAIL`, `EMAIL_EXISTS` and `INVALID_OTP` stays the same, with the common error as fallback and `otpCodeError` set only for the OTP case. Sibling view models for password and full name move to `isLoading` too. The screen composables reading these fields probably need the same renames, so they still need a look.

There are behavioural edges. Resend no longer clears the typed code or its error, and it no longer forces step 1; it only sets the email error flag and refreshes the id and timer. An invalid email now stops the request before any network call. A code of three or five characters is now rejected locally, while an empty one still is. Whether a successful confirm still navigates back depends on the rest of `confirmEmailChange`, which I still need to check. A cause that is not an `ApiException` still yields a null code and the common message.

Tests should pin several things. `Submit` at step 0 with a malformed email sets `emailError` and does not call the use case. A valid email stores the returned request id, reaches step 1 and tracks the event. Confirm passes that id along and rejects codes whose length is not 4. `RequestOtp` replaces the id. The timer decrements by one second and resets to a minute after zero. Each API error code maps to its message, and `isLoading` is cleared on failure.